In the business-news list adapter, the local variable holding the video tile's image URL is named `btm`. The name says nothing about what it holds, so readers have to check the comment to learn it comes from `getJinge()` and drives both the "HL-" layout choice and the thumbnail load. Rename it so its purpose is clear, with no change in behaviour.

Right now the bind code reads `data.get(i).getJinge()` into a final local called `btm`. It then uses that value in three places: the `contains("HL-")` check that decides whether `relaVideo` or `relaVideo2` is shown, and the two Glide loads into `imgVideo` and `imgVideo2`. The comment above already says this value is the tile image and that the URL that actually plays is `getStrGyUrl()`. The name `btm` is unclear, so it is easy to mix up with the playback URL. I'll rename it to `videoImgUrl` so the image-versus-playback split is visible wherever the value is used.

This is only a local rename. The visibility choice and the image loaded into each view stay the same. I won't rename `getJinge()` itself, because it belongs to the data model and other code probably depends on it. That can be done separately if anyone wants it. The click listeners may also use this variable further down, so I need to check every use inside the method and rename them all, or the build breaks. No new test is needed beyond confirming it compiles and both layouts still show the right thumbnail.